Characters saved by older versions keep their features in the old feature list. When such a character's play screen opens, the user should be asked once, with the prompt "Convert old features?", whether to bring those features into the current 5e feature model. Confirming should turn each old feature into a custom feature taken by that character, and opening the character again must not ask again. Nothing in the test suite checks any of this today, so the one-time offer and the conversion could break without anyone noticing. Add test coverage for it.

The test helper playNewCharacter does everything in one go. It opens MainActivity, picks the 5e module, creates a character with the given name and level, idles the looper, then pauses and resumes the list and clicks its first row to reach the play screen. That suits the existing tests, but it leaves no gap between saving the character and opening its play screen. For this case I need that gap, so I can save a feature the old way before the play screen ever sees the character.

So I am splitting the helper in two. One part creates the character and returns the list controller. The other takes a list, pauses and resumes it, clicks the first row and follows it to the play screen. I keep playNewCharacter as a one-line wrapper that calls both, so none of the existing tests need to change. I could have added a callback parameter to run between the two steps, but two small helpers read more plainly. They also let the new test open the same list's play screen twice, which is exactly what "offered once" needs.

The new test creates a level 2 character called "Old". It then saves a CharacterFeatureListItem named "Second Wind" with a description, using the encounter id from the character's pk. That is probably how an older version stored features, but I should confirm the field the conversion code reads. Next it opens the play screen, idles the main looper, and takes the latest dialog. It asserts the dialog is showing and that its window contains "Convert old features?". It confirms through the file's existing confirm helper, and I should check that this presses the positive button of an appcompat AlertDialog.

After confirming, three things should hold. A Pcm5eFeature named "Second Wind" exists, and it is custom, because it did not come from the book. There is exactly one FeatureTaken5e row for this character's encounter id with the name "Second Wind". Counting rather than checking that a row exists also catches a conversion that runs twice or adds duplicates.

For the "once" part, I pause and stop the first play screen and open the play screen again from the same list. Then I assert that the latest dialog is still the very same object as the first prompt. If the prompt came back, or any other dialog appeared, the latest dialog would be a different object. This depends on the app remembering the decision somewhere, probably by removing or marking the old rows, and I should check which it does. If it only hides the prompt while old rows remain, this assertion still pins the behaviour the user sees.

The edge I care about most is timing. The prompt may be posted rather than shown at once, which is why I idle the main looper after each opening. Stopping the first play screen keeps two instances of it from both reacting when the second one opens. No production code changes here, so all the new imports are for the model classes the test saves and queries and the table adapters that the queries need.